The main window class refers to the localizer, help, settings and configuration-file classes by garbled names. These names do not match how those classes are declared. Every menu label, tooltip, dialog text, icon lookup, the F1 and Help actions, the drawing settings and the save-on-exit step all go through those broken references, so the window cannot be built reliably. The same problem exists in the other window variants in the project.

The window should call these classes by their proper Czech names. It should behave as intended: localized texts, help, settings-driven drawing and saving the XML configuration on close.

Right now the Okno constructor passes the window title to super() through Lokalizue1tor.getText. Every menu item, toolbar tooltip and the ikona helper read their text or resource path through the same Lokalizue1tor. F1 and the Index and Help button handlers call Nue1povu11bda.nápověda(0). The settings values come from Nastavenued: the drawing mode, fractal class name, iteration count, fractal and background colours, and the defaults and uninstall actions. konec() saves through Konfigurau10dnuedSoubor.uložNastaveníDoXmlSouboru before System.exit(0). The rest of the file uses proper diacritics in names like nabídkaObrázek, vybarviObrázekPlynule and uložHistoriiDoSouboru. These four class names are unclear outliers that do not match the localizer, help, settings and configuration classes as the project names them.

The fix is to point each reference at the correctly named class: Lokalizátor, Nápověda, Nastavení and KonfiguračníSoubor. I'm not going to add ASCII aliases or wrapper classes that forward to the real ones. The codebase clearly uses Czech identifiers with diacritics throughout, and a second set of names would just keep the confusion alive. The method names on these classes already look right (getText, nápověda, getZpůsobKreslení, výchozíÚdaje, výchozíFraktály, uložNastaveníDoXmlSouboru), so only the class qualifier changes at each call site. No behaviour changes.

Several things must stay exactly as they are. These include the localization keys ("titulOknaProgramu", "nabidkaObrazek", "bublinaVypocet", "upozorneni" and so on), the "\u00a9 Vzorová dílna 2015" suffix in the About dialog, and the hard-coded "Historie" menu title. Drawing still selects metodyKreslení by the ordinal of the current drawing mode, both in the constructor and again in nakresli. The three catch branches in nakresli keep the same message composition, each including the fractal class name from settings. Other odd identifiers stay as they are, such as udanikovufdFraktue1l in nakresli. They probably need a separate look, but that is outside this rename.

The edge cases are about the build rather than runtime logic. The compiler must read the sources as UTF-8, or names like Lokalizátor will not resolve. The renamed classes' file names must match their declared names on disk, which I should check on case- and normalization-sensitive file systems. Any imports of these classes at the top of the file probably need the same correction, and that still needs a look. The getText results used as resource paths in ikona are unchanged. A missing resource would still make getResource return null, as before.

Other copies of Okno in the project have the same broken references in the constructor, the button helper and the Help and Settings menu builders. They need identical treatment, or the project still won't build. Other callers of these four classes in the remaining sources probably need the same sweep too. I'll search the whole tree for the garbled names rather than trust that this window is the only user.

For verification, the first check is a clean compile of the whole project with UTF-8 encoding. After that, a test should confirm several things. The window title and a sample of menu texts and tooltips match what the localizer returns for their keys. F1 and the Index item both open help at index 0. Restoring defaults resets the settings and reloads the settings dialog. Closing the window writes the XML configuration before the process exits. Drawing uses the painter chosen by the current drawing mode in the settings.